The weather screen's replay of the last forecast (message 105) no longer fits the weather activity. It should show the forecast the weather host last answered again, labelled with the saved location's city and id, without requiring a new network request.

The runnable currently reads the cached forecast through WidgetWeatherActivity.getWeatherPreferences(weatherActivity.context). It then copies weatherActivity.location.name and location.code into the parsed WeatherIcons and posts the result through weatherActivity.handler. The activity now saves the raw forecast JSON after each request that returns without an IOException and offers a static reader that takes a Context. Saved locations are items with id, city and country, so the old name and code fields do not match. The activity is an AppCompatActivity and is already a Context, so I pass it directly. I read the location through getLocation(), using city for the name and id for the identifier. I post the message through weatherHandler.

I still need to check that getLocation(), weatherHandler and WeatherIcons.locationId exist with these names. I keep the override rule as it is. It applies only when weather is non-null and the city is non-empty, and a null weather is still sent as msg.obj. Before any forecast has been saved, the reader returns null. What parseWeather does with that input needs a look. If it throws, the catch prints the error and no 105 message goes out.

A test should cover three cases. With a saved forecast and a location that has a city, the obj of message 105 should carry that city and id. With an empty city, the obj should keep the parsed values. With nothing saved, the test should record what happens.